The karaoke screen's view model doesn't compile. It types its list of karaoke items with a Midi model that no longer matches the unified lyrics library item the repository and category screens now use. It also posts results through an unclear call on the LiveData. The view model should publish the repository's list through normal LiveData so the category grid can show it.

Right now KaraokeViewModel holds a MutableLiveData<List<Midi>>, and getMidis() exposes it typed the same way. After repository.splitMidis(id) returns, the coroutine hands the list to an opaque j(...) method on that LiveData. The screens around it have moved to LibraryItem. BaseCategoryFragment imports it aliased as CategoryItem, and AlbumAdapter takes a List<LibraryItem>. So the Midi element type no longer lines up, and the unclear j call is not a LiveData method I can rely on.

I'll switch the import, the field type and the getMidis() return type to LibraryItem. Then I'll assign with value = midis inside viewModelScope.launch. The assignment runs on the main dispatcher, so setting value directly is fine and postValue isn't needed. I'm keeping the semantics in the doc comment: there's no value until the first split, and each call replaces the list. I still need to check that splitMidis really returns List<LibraryItem> and that every observer of getMidis() compiles. A test should check that after splitMidis completes, getMidis().value equals the repository's list, and that a second call replaces it.